After a middle club slot is reset, the clubs stored after it are lost to the club id search, and SciAllClubChannelsConnected only checks slots before the gap. Both should look at every filled slot, as the channel name search already does. Otherwise a club that is still present can't be found, and an unconnected channel can be reported as connected.

Today SciContainsClubId walks the slots and breaks at the first null club id, on the assumption that ids are packed from the start. SciAllClubChannelsConnected breaks the same way. SciResetChannel clears a middle slot and leaves a gap, so that assumption fails. In the test, after resetting slot 2, "club4" is not found even though it still sits in slot 4. The connected check also returns true while slot 3 is only connecting, because the scan stops at the gap. SciContainsChannelName already scans every slot and skips nulls. I'll make both club scans skip nulls the same way, turning the break into a continue, rather than compacting slots on reset. Compacting would shift indices that callers probably rely on as channel numbers.

The doc comments need updating too. The channel name comment now says "Like" instead of "Unlike", the connected check covers every filled slot, and the reset note says the scans skip gaps and SciAddClubId fills them again. Behaviour with no clubs stays true. The test should pin two things. First, "club4" resolves to 4 across the gap. Second, the connected check is false while slot 3 is connecting and true once it is connected.